The interstitial ad listener for the start activity extends `com.google.android.gms.ads.c_2` and overrides methods named `a(int)` and `d()`. These are not the names the Google Mobile Ads SDK uses. The listener should extend the SDK's real listener type and override its real callbacks, so the load-failure and loaded logging runs and the code builds against the SDK.

Right now `InterstitialAdListener` holds a reference to `StartActivity_INC_Star` and only logs. The method `a(int)` logs "The interstitial wasn't loaded yet :" with the error code, and `d()` logs "The interstitial loaded." Both carry `@Override` against `c_2`. That type and those method names are unclear and are not the SDK's public API. Because of that, the overrides probably never match the callbacks the SDK calls.

I'll import `com.google.android.gms.ads.AdListener`, extend it, and rename `a(int)` to `onAdFailedToLoad(int)` and `d()` to `onAdLoaded()`. The log text stays exactly the same. I'm renaming to the real callbacks instead of keeping the short names, because the sibling listeners and the native-ad code are moving to the real SDK names in the same pass. The other overrides in this file, which sit between those two, still need a look to map them to their proper callbacks. A test should check that calling `onAdFailedToLoad` with a code and calling `onAdLoaded` each produce the expected log line.